When the deadlock detector finds a deadlock, it reports it as an AssertionError, and that escapes the detector thread without the flight recorder being dumped and without the JVM exiting. A detected deadlock should be handled like any other failure: print the error, write the flight recorder dump, and exit with status 1. That way hangs leave diagnostics and stop the process.

Today DeadlockDetector.run loops, returns quietly on interruption, and sleeps 3000 ms between passes. Its handler catches InterruptedException and Exception. The Exception handler prints the stack trace, dumps the global flight recorder to Debug.getDumpFile() and calls System.exit(1). A detected deadlock surfaces as an AssertionError, which is an Error, not an Exception. So it bypasses that handler and probably just kills the detector thread through the default uncaught handler. The deadlocked threads stay stuck and no dump is written.

The fix I prefer is to widen the existing handler to a multi-catch of Exception and AssertionError. Catching Throwable would also swallow things like OutOfMemoryError, where trying to dump may not be sensible. Changing the detector to throw an Exception would mean touching code that may depend on assertions. I'll also update the method comment so it states that a deadlock ends in a dump and exit. A test should show that a forced deadlock produces a dump file and exit status 1, while interrupting the thread still ends it silently.